The indeterminate circular progress indicator does not redraw when only its track colour changes. If a caller switches trackColor, for example on a theme change, the old track colour stays until some other input changes. The indicator should always draw with the current track colour, because a stale colour looks broken.

The indeterminate indicator remembers an IndeterminateIndicatorDraw block. It rebuilds that block only when the `invalid` flag is set or when nothing has been remembered yet. Right now `invalid` combines changes to the four animated states (firstLineHead, firstLineTail, secondLineHead, secondLineTail) with the colour check. The draw block also captures strokeCap, thickness and trackColor, but trackColor plays no part in `invalid`. So when only trackColor changes, the old block, with the old track colour, is reused. That is the bug.

The smallest fix is to OR `composer.changedLong(trackColor)` into `invalid`. This matches how `color` is compared as a long. I am not adding a dirty-bit shortcut like the one the colour uses, because I am not sure of trackColor's slot in `dirty`, and a plain changedLong is correct even if it costs a little more. Whether strokeCap and thickness need the same treatment still needs a look. A test should recompose with a new trackColor while nothing else changes, and check that the drawn track uses the new colour.